In the profile screen's Facebook "me" request handling, the local variable called `url` actually holds the picture's nested `data` JSON object, not a URL. The name is misleading next to `photoUrl`. The name should say what the value is so the parsing reads correctly.

The callback passed to `newMeRequest` reads the `picture` object from the response, takes its `data` object, and stores that in a local named `url`. It then pulls the actual `url` string out of it into `photoUrl`. So `url?.get("url")` reads like a URL indexing itself, which hides the two-level structure of the response. Renaming the local to `pictureData` makes each step say what it holds.

This is a rename of a single local. Its only use is the next statement, so nothing else in the file or project needs to change. The behaviour stays exactly the same, including the unchecked `as String` cast. As the nearby comment notes, that cast throws when the picture URL is missing, and the catch swallows it. That path deserves its own look rather than being folded into a naming cleanup. No new test is needed. Existing coverage of the profile update should keep passing unchanged.